Across the codebase, including the jdoReplaceFields enhancer step, classes like int[] are resolved by string name through a lazily cached static field and a private wrapper around Class.forName. This makes simple type references hard to read and easy to mistype. Replace them with direct compile-time class references.

Right now ES_jdoReplaceFields builds the parameter types for the jdoReplaceFields method with a ternary. It checks the static intArrayClass and, if it is null, fills it by calling its own classForName("[I"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields int[].class, which the compiler can give directly. Writing int[].class removes the cache field, the helper and the string descriptor. A wrong name then fails at compile time, not when the enhancer runs. The resulting Class object is the same, so the signature passed to JavaMethod.addMethod does not change.

The same idiom appears elsewhere. ES_objectInitializer uses it for Class, String[], Class[] and byte[]. The mapping tests and AdvancedPane use it for named classes. Each of those spots gets a class literal, and its static cache and classForName go away with it. A test should confirm that the enhanced method still has an int[] parameter.